The RFID checkout manager for rent orders no longer builds against the current model classes and utility library. Several of its references to the rent-order detail, the outbound request and item objects, the page model's adapter, and the string-emptiness helper do not resolve. Because of this, the scan-and-ship flow for rent orders cannot be compiled or released. I want this manager, and its sibling checkout managers, to build again with exactly the same behaviour as before. That covers how scanned recorders are counted, how the outbound request is filled in, and how the list refreshes.

This manager does three jobs. It counts scanned recorders by checking, for each heat box in each group, whether `rBindAo.rModel` is non-empty. It builds the outbound request `bo` from `rentOrderDetailVo`, the warehouse, and the dialog DTO, then calls `createItems`. Inside `createItems` it marks each item as bound whenever `rModel` is not null. Emptiness is tested with `StringUtils.isNotEmpty`. Fields are read and written in Kotlin property style: `bo.withCargo`, `rentOrderDetailVo.rentCompId`, `customerCompany`, `carrierCompany`, `comments`, `toCompanyPerson`, `fromSiteOne`, `fromContact`, `items.bind` and `mModel.adapter`.

None of these resolve any more. `isNotEmpty` is probably missing from the `StringUtils` this project imports, while `isEmpty` is still there; the sibling managers call `isNotEmpty` too. The two boolean flags are probably Java-style booleans. Kotlin exposes those as `isWithCargo` and `isBind`, not as `withCargo` and `bind`. The rent-order detail and the page model probably expose explicit getter functions, so property syntax has nothing to bind to. I will check each of these declarations before editing, but the pattern is the same across every failing reference.

I will fix the call sites to match the declarations as they stand. I will not add an `isNotEmpty` extension or change the model classes to offer properties, because that widens the change and could affect other callers. Writing `!StringUtils.isEmpty(...)` gives the same result for both null and "" inputs, so the counting logic is unchanged. The getter calls keep their safe calls (`getCustomerCompany()?.id`, `getCarrierCompany()?.id`, `getFromContact()?.name` and `?.tel1`), so a missing company or contact still leaves the field null instead of throwing. The null checks on `getToCompanyPerson()` and `getFromSiteOne()` stay, so the address fields are only copied when those objects exist.

I am deliberately not touching any behaviour, including some odd corners. The R count requires a non-empty model, but `isBind` only requires a non-null one, so an empty model string is still sent as bound but not counted. The comments already document this, and changing it belongs in a separate, intentional change. The same goes for the limit check near line 355: it still counts every bound R regardless of model. For the adapter, this manager calls `notifyDataSetChanged()` on `getAdapter()` without `!!`, while the siblings use `!!`. I will keep each file's existing nullability handling and confirm that the declared return type allows this.

The sibling managers break in the same ways, so they need the same treatment. In the order-scan manager that means the emptiness check, the `matchedModels` index helper called as an extension, and the element type of the temperature-code list. In the plain checkout manager it means the `etHint` parameter name on `EditDialog`, explicit `Consumer<Int>` typing, and `getAdapter()`. In the RFID checkout manager it means typed dialog callbacks, the `hasValue()` extension, and direct assignment to `showBindIceBtn` and `showIceSopAlert`. Other files may rely on the same declarations, so I will rebuild the whole module and not only these classes.

A test should first confirm that the module compiles. After that, the counting code needs checks for an `rModel` that is null, empty, or set. The first two should not count, and the third should count once per box. The outbound request should also be checked: with `mFromDialogDto` present and a detail whose customer, carrier, or from-contact is null, `bo` should still get `isWithCargo` true and null ids, with no crash. Without the dialog data, only `orderId` should be set and no items created.